The moment action presenter, which turns list actions like favoriting, liking, deleting and releasing moments into POST requests, no longer builds against the rest of the dynamic module. It names the action presenter contract in a form the Java compiler rejects. It imports the moment wrapper type from a package that no longer holds it. It does not provide everything the contract now asks for, and its request parameter maps do not match what the request code expects. The class should compile against the current contract and packages while keeping its request and update behaviour exactly as it is.

The presenter implements the action-presenter interface nested in NewDynamicContract, but it refers to it as NewDynamicContract$NewDynamicActionPresenter, both in the import and in the implements clause. That is the binary class name, not a source name, so javac cannot resolve it. It also implements TemplateObserver as a raw type and imports DynamicDataWrapper from model. The builder this class holds as momentRepo now takes the wrapper from app.dynamic.data, so the old import points at a type that is gone or at least no longer the shared one.

I'll import NewDynamicContract itself and implement NewDynamicContract.NewDynamicActionPresenter<List<SquareItem>>. I'll also switch the wrapper import to app.dynamic.data.DynamicDataWrapper so this class and MomentListBuilder agree on the same type. For the observer I'll give TemplateObserver an explicit Object argument instead of leaving it raw. Object is the loosest choice, and this presenter reacts to notifications without caring what they carry, as far as I can tell. A narrower type would need checking against every call into the observer, and Object keeps the existing update code compiling unchanged.

Once the contract resolves, the compiler will probably report that getData is not implemented. The contract is parameterised on List<SquareItem>, and the presenter already keeps that list in its moments field, so getData should simply return moments. I'll return the live list rather than a copy. Callers that read the presenter's data expect to see the same items that the like, favorite and delete handlers change in place, and a copy would go stale the moment a request completes. MomentListBuilder.buildCells now returns List<SquareItem> too, which fits storing its result straight into that field. It is still worth a look at how moments gets filled.

The parameter maps in addFavorite, deleteMoment, loadLikers, the like path, recordPlayCount, releaseMoment and payExposure are all declared as Map<String, String>. The request builder, or InsetsMarginListener.buildRequest in the release path, probably takes a HashMap, so passing the interface type fails to compile. The alternative is to widen those signatures to Map. That would reach into shared networking code that other callers depend on, so I'll just declare the locals as HashMap. Each is already created with new HashMap<>(), so nothing changes at runtime. The keys stay the same: target_uid, moment_id and exposure, with the StringUtils.nullToEmpty wrapping kept in payExposure.

Edge cases are few because behaviour must not move. The type-to-endpoint rule in buildUrlForType stays as it is: 8, 9 and 10 pick the matchmaker URLs and everything else, including -1, picks the circle ones. The like path still sets liked to true before posting. recordPlayCount still notifies the item before the request. Other files in the module already match: the builder's wrapper import is app.dynamic.data, and the release screen's view and presenter contracts name no nested contract types with a dollar sign. Those should be checked together so the whole module compiles at once.

A test should first confirm the class compiles and can be used as a NewDynamicActionPresenter<List<SquareItem>>. It should then pin down that getData returns the very same list instance as moments, so in-place updates show through. It should check that buildUrlForType still routes 8, 9 and 10 to the matchmaker endpoints and other values, including -1, to the circle ones. Finally, the posted parameters for each action should keep the same key names and values as before.